The mod's map only shows terrain today. Through the one registered network channel the server can tell the client what it remembers, and the client has no way to send anything back. Players want the map to also show the claims it reveals and the shared locations they have opened. They want to ask the server to refresh that data, to share a location, and to open a location someone shared with them. The server should forget a player's opened locations when the player logs out, and forget all of them when the server stops.

Right now registerPayloads registers one client-bound payload on registrar version "1": MapMemoryPayload, whose handler passes the payload to ClientMapMemory. Nothing travels from client to server. The logout hook clears only MapMemoryService for that player's UUID. The stop hook closes MapCardStore and clears MapMemoryService. The map screen gets chunk memory and nothing else, so there is nowhere to put claims or shared locations. The player also has no way to ask for those or to act on them.

I'll chain two more registrations onto the same registrar. The first is a client-bound MapDataPayload, which carries claim summaries and location summaries, handled by ClientMapDataHandler. The second is a server-bound MapActionPayload, routed to MapActionPayloadHandler::handle, which covers REFRESH, SHARE_LOCATION and OPEN_LOCATION. Chaining keeps all three under version "1" rather than opening a second registrar or changing the version string. Whether existing clients need a version bump still needs a look. The handler is stateful: a request throttle, a location registry, and a map from each player UUID to the locations that player opened. So it needs lifecycle hooks that mirror MapMemoryService. forget(uuid) goes next to the existing logout cleanup and clear() goes next to the existing stop cleanup. Otherwise the per-player state would pile up, or leak into the next server session in the same JVM, as happens with an integrated server. The comment about handlers running on the client gets reworded to say that client-bound handlers run on the client, because a server-bound one now exists too.

Tests should check several things. Data asked for by the client reaches the client and the map draws it. A refresh the throttle refuses gets no reply. Shares and opens count as writes against the throttle. A player's opened locations are gone after they log out and log back in.